Several activities still wrap every view lookup in an explicit cast, for example (ViewPager) findViewById(...) or (RecyclerView) view1.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The detail screen and its sibling screens should bind their views without the unneeded casts. Behaviour must stay exactly the same.

In the detail activity's setup, pager, fuckTabLayout, titleTv and about_hlq_finish are looked up from the activity. The three RecyclerViews are looked up from view1, view2 and view3 with the same id, bigrbh_detail_recyclerview. Every lookup carries a cast to the field's type. The generic findViewById infers the type from the assignment target, so each cast does nothing. I drop the casts and leave the calls and ids alone.

The inference works only because each value is assigned straight to a typed field. Where the result goes into a method parameter instead, such as the PageIndicatorView passed to setIndicator in the other activities, I keep the cast. That parameter type may not pin down the inference the same way, and this cleanup shouldn't touch what it doesn't need to. The same cleanup applies to the sibling activities, including their MyHolder view holders, so the style stays consistent. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still gives null. Nothing new needs a unit test. A build with no new warnings is the real check, plus opening each screen to confirm the tabs, lists and header widgets still appear.